The same custom dialog helper is called with a different set of argument names on almost every screen. Examples include tittleText, strRightMsg, positiveButton, positiveText, rightBtnTitle, descriptionText, dialogType and dialogListener, and some screens import it from the base view package. That makes the call sites hard to read and easy to get wrong. Every caller should use one consistent, clearly named set of arguments for title, message, buttons, tag and listener.

On this subscription screen, showCustomDialog is imported from com.elvodor.foresight.global.view.base. Its calls pass descriptionText for the line under the title and dialogListener for the callbacks. Other activities call what looks like the same helper with their own vocabulary. OxygenRecordingInstructionActivity uses tittleText and strRightMsg. RedeemPointsActivity uses description, positiveButton and negativeButton. PairingBaseActivity uses positiveText, negativeText and dialogType. CareTeamSelectRecipientActivity uses rightBtnTitle, and CloudSyncActivity uses positiveButtonText. The dialog itself has a right and a left button, so "positive" and "negative" don't describe it. The many spellings suggest the signature has drifted.

I'm settling on one signature everywhere: title, secondaryMessage, rightButtonText, leftButtonText, dialogTag and listener. These names match the right/left button model that CustomDialogFragment.DialogListener already exposes through onRightClick. In this file the two "unable to cancel" dialogs switch from descriptionText to secondaryMessage. The developer-error dialog switches from dialogListener to listener. I drop the explicit showCustomDialog import because the call should resolve without it, probably as a member reachable from the base activity. I still need to confirm that resolution in this class and in OxygenRecordingInstructionActivity. The showDefaultDialog import stays as it is.

Some callers aren't shown here and still need the same renames, and the build will flag any I miss. The listener overrides keep their mixed parameter names and nullability (reason, buttonClicked, dialogType, String? versus String), and I'll check that each still overrides correctly. A test should confirm that each dialog still shows the same title, message and button labels. It should also confirm that the right-click callbacks still fire, such as openAccountSubscriptions here.